The Function1 and Function2 implementations in the swipe and browser screen code still use placeholder parameter and local names such as obj, obj2, o and o1. Readers have to trace each cast to learn what a value is. In OffsetTransform in particular, one invoke parameter feeds four unrelated branches. Each branch casts it to a different type: a density receiver, a URL holder, a screen state or a semantics receiver. I want these parameters and locals to have descriptive names that say what they carry, with no change in behaviour, so the code is easier to review and maintain.

OffsetTransform.invoke takes a single Object named obj and switches on kind. Case 0 casts it to DensityAdapter and case 1 to UrlHolder. Case 2 casts it to ScreenState, and the default branch casts it to SemanticsPropertyReceiverAdapter. Each branch already gives the cast result a good local name: offset, initialUrl, screenState, semantics. The branches share the parameter and the arg field, and since the parameter holds a different kind of value per branch, no single specific name fits. I'll use a neutral name, input. That says it is the lambda's argument without implying a type that holds in only one branch.

I considered splitting OffsetTransform into one class per kind so that each parameter could get a precise name. That would change the class structure and every construction site, which goes past a naming cleanup. Renaming the parameter keeps the dispatch on kind, the casts and the checkNotNullParameter calls exactly as they are. The string literals passed to checkNotNullParameter, such as "$swipeOffset", "it" and "$this$offset", must stay untouched, because they are messages and not variable names.

The same cleanup applies elsewhere. SwipeOffset and DragOffset get named invoke parameters. The Function2 composables DismissItem, SheetContent and ScreenRenderer take composerArg and changedArg. FinishWhenEmpty gets scopeArg and completion, and StackedDialog's constructor parameter becomes key. BrowserScreen's local for the context becomes context. In ScreenRenderer, the locals f and booleanValue become elevation and shown. I need to check that no new name shadows a field or another local in the same scope, which would happen if, for example, a class already had a field called input. No test should change outcome. The existing screen and swipe tests should pass unchanged, and a build confirms that every reference was renamed together.